The account tests do not reflect a member who already has a payment request in process. That category should disappear from "Raise a request", and the tracking screen should list the older request beside the new one. There is also no coverage for the checks that stop bad input. A referral needs a name and a valid mobile number, and the server's refusal for someone already referred must show to the user without closing the screen. An account request with too thin a description must be refused before anything is sent. These paths need tests so they do not break unnoticed.

Right now `raiseAnAccountRequestAndTrackIt` opens the update-account screen and asserts at once that the category list has 3 rows. It takes "Other account requests" from row 2. After submitting, it waits for exactly one entry on the requested-services screen. The member data I want to test against includes a payment request that is still in process, and the app hides the category of a request in process. So the list should show only booking and others, and "Other account requests" moves to row 1. The tracking screen should then hold two requests: the one just raised and the earlier payment request. The test still expects the first row to be the new IN-PROCESS one with the surname text. That probably means the list is newest first, which I should confirm in the adapter's source.

The category list is probably filled after the account-request data arrives, not at creation. So a bare count assertion is fragile, and I am switching it to `waitUntil` with a description, the same helper the requests screen already uses. I keep a short comment explaining why the count is 2, so a later reader does not "fix" it back to 3.

For the referral form, the app reports validation errors through a Snackbar, and I have nothing direct to read it with. I am writing a small `snackbar(Activity)` helper. It idles the main looper so pending posts run. It looks up the `snackbar_text` id by name, because that id belongs to the Material library and not to this app's R. It walks the decor view and collects every match, then returns the text of the last one, or null if there is none. Taking the last match matters because one screen can show several snackbars in a row, and I want the latest message. A recursive `collect` does the tree walk.

The referral test goes from the home screen's refer button, through the popup's family option, to `ReferAndEarnDetailActivity`. Submitting empty must give `account_enter_name`. Adding a name with the five-digit mobile "98333" must give `account_enter_mobile`. At that point `sendReferDetails_Sec` must not have been called, which proves validation happens on the device. Then a full ten-digit number reaches the server, which refuses because Kavita was referred before. The test waits for "This person has been referred already" in the snackbar. It checks that the activity is not finishing, so the user can correct the entry. It also checks that the `referrals` array still holds one entry.

The description test uses the same two-category list, taps the others row, and enters just "Name" in `etMessage` on `ChangePaymentPlanActivity`. The form must show a dialog instead of submitting. I only assert that `ShadowDialog.getLatestDialog()` exists and is showing, that no `saveData` call happened, and that `accountRequests` still has its one entry. I do not pin the exact minimum length or the dialog wording, which would tie the test to details I have not verified.

The fixture's server data has to hold the in-process payment request and the prior referral for these counts to work. I need to check that this data really contains them. The main risk is timing. Every server-driven assertion goes through `waitUntil` or an idled looper, so none should depend on when the background callbacks happen to run.